In the Quran style-selection screen, the branch that displays an empty list builds a throwaway list that nothing uses, and the file carries an import that exists only for it. Dead code like this misleads readers and triggers warnings, so it should go, with behaviour unchanged.

In FrgQuranTypeStyle, the else branch labelled "Display empty List" creates an ArrayList<Object> called emptySource. It then builds a GridQuranStyleTemplateAdapter from this and myTemplateQuranStyle, not from emptySource, and sets it on grid_QuranTypeStyle. So emptySource is never read. The comment even notes that the same map goes in, possibly null or empty. Since java.util.ArrayList is probably imported only for that local, both the local and the import can go. HashMap stays imported because the map still needs it.

I could wire emptySource into the adapter instead, but the adapter takes the map, and changing what reaches it in the empty case would change behaviour. That is a separate question about how a null map is handled, and it still needs a look. Here I only remove dead code. Nothing else needs to change, and no test is needed beyond the file still compiling and the empty-list path rendering as before.